The processSubmitCheck test for attendance lock times covers only two cases: a March cycle whose lock is brought forward by a special lock date for parent department 2, and a May cycle that is already locked. Nothing checks a month that relies on its own lock date and time with no department override, or what happens on the lock day itself before the lock hour. When an assertion fails, the message also does not say which submit date broke. I want the test to cover an April cycle with an ordinary lock time, including the day-boundary case, and to report the failing date.

Right now the test sets up cycle 1, which applies to person 5. It is the March 2026 cycle, open, locking on 2026-04-05 at 12:00, with a detail row giving department 2 a special lock at 2026-03-25 00:00. A second cycle row, id 2, is May with status "1". The test posts three submit dates and checks result "0" for 03-20 and "1" for 03-26 and 05-10. Probably "0" means the submission is allowed and "1" means it is locked. No open cycle checks the plain lock time on its own, and the lock hour is never tested.

I'll add an open April cycle that locks on 2026-04-20 at 12:00. That takes id 2, so the May row becomes id 3. The special-department detail row belongs to mainid 1, so April has no override and its own lock time has to apply. The cases I want to pin down are 04-20 at 10:00, which should give "0" because it is the lock day but before 12:00, and 04-21 at 10:00, which should give "1". That boundary shows whether the check compares date and time or only the date. I'll also rewrite the header comment so it describes all three months.

With five cases, repeating the same post-and-parse line would be noisy, so I'll put the cases in a table of submit date and expected result and loop over it. Each assertEquals gets the submit date as its message, so a failure names the date that broke. All submits use 10:00, which keeps the time part fixed. I don't expect any production code to change here. If the April cases fail, that shows a real problem in the lock check, and I'll need to look into it separately.